In the intro page's ad-gating logic, the local variable names don't match what they hold. The value read for "ad_splash" is named as if it were an install flag. The open-ads flag is a boolean named like a string. The "ad_enable" value is called a version number. Readers misread the conditions. The names should say what each value is, with behaviour left exactly as it is.

Today the method reads "ad_splash" from HintPreferences into str_get_installed and returns early when it is blank or "0". It then turns "open_ads_enable" into a boolean called str_get_open, which is true only when the value is exactly "1". Inside the GartaVoApplication.context check, it reads "ad_enable" into versionNumber and sets loadAds when that equals "1" and the open flag is set. The logic is fine, but the names are misleading. Nothing about installation or a version number is involved, and a "str_" prefix on a boolean invites someone to call string methods on it or to assume a null check is needed.

I'll rename these three to adSplash, openAdsEnabled and adEnable. I'm leaving str_get_open_ads_enable and Ads_preferences alone to keep the change small. Renaming them as well would be reasonable, but it isn't what confuses readers. All three variables are method-local, so no other code needs to change. I'll still check the rest of the method below for any later uses of versionNumber or str_get_open and update them. Behaviour must stay identical, including the mixed use of AppUtils.isBlank and TextUtils.isEmpty, so I won't touch those. Tests should pin the existing outcomes. A blank or "0" ad_splash returns early. loadAds becomes true only when ad_enable and open_ads_enable are both "1" and the application context is available.